When a player without the bruhcmd.config permission runs the config command, nothing happens at all: no message and no view. They should be told they lack permission, the same way console senders already get a message, so it doesn't look like the command is broken.

Right now onCommand in ConfigUI sends Main.consoleno to a non-player sender. For a player it checks p.hasPermission("bruhcmd.config"), and only inside that branch builds the 54-slot configedit inventory and opens it. There is no else branch, so a player without the permission falls through to return false with no feedback. The comment above the check even says nothing is sent. I'll add an else that sends Main.prefix plus Main.noperm through ChatColor.translateAlternateColorCodes. That matches how the console message is already built, and it reuses a message field the project presumably already has. I still need to confirm that Main.noperm exists and is loaded from config.

The permitted path, the inventory layout and the final return false all stay as they are. I'll reword the comment so it describes the new behaviour. A test should check three things. A player without the permission gets exactly one message, the prefixed noperm text, and openInventory is never called. A permitted player still gets the view. Console still gets consoleno.